The main index presenter keeps its home-page item list as a MultiTypeAdapter when it is really an item collection. It should hold a plain item list like the rest of the app, so the presenter builds data and the view owns the adapter. This keeps the MultiType usage consistent.

In MainIndexPresenterImp the field named items is declared as a MultiTypeAdapter and initialised as a fresh adapter. The name, and the class comment saying updateItems can run before either request returns, describe a list of home data, events and banners. A presenter holding an adapter mixes view plumbing into it. The new ShareClassListActivity pairs an Items list with a MultiTypeAdapter built from it. ZYPlayerController is also being moved to MultiTypeAdapter with register and notifyDataSetChanged. So the clear fix is to type the field as Items, start it as a new Items so it is never null, and swap the import.

The presenter code that fills and hands off items probably calls methods that only an adapter has. Those calls need a look, along with the view contract's method that receives them. The view will probably need its own MultiTypeAdapter, wrapping the list it is given. A test should check that updateItems gives the view a non-null, possibly empty list before any request finishes.